In the resource file list, icons sometimes show up scaled or cropped wrongly after scrolling. A row that earlier showed one file type keeps the icon sizing from that type when it is reused for a different file. Each row's icon should always be sized correctly for its own file.

The adapter picks an icon from the path in order. Images are loaded through ImageViewUtil.loadImage, videos are checked next, and so on. The first match wins. Rows are recycled through ViewHolder, but nothing resets imgIcon before the checks run. Whatever scale type an earlier bind left on the view, whether set by one of the branches or by the image loader, probably carries over into the next file shown in that row. A plain file icon can then end up stretched or cropped like a thumbnail. I still need to look at which branch or helper changes the scale type.

I don't want to hardcode a scale type at the top of the bind. I'd rather take whatever the layout declares. So I'll read imgIcon.getScaleType() once in the ViewHolder constructor, after ButterKnife.bind, and restore it at the start of every bind. Branches that need a different scale type can still set it afterwards, and the layout stays the single source of truth. A test should bind an image path, then rebind the same holder with a non-image path, and check that the icon's scale type matches the layout default.